The authentication handler and the URL utility compile with avoidable warnings: raw iterator types, unchecked casts, a redundant cast to an EC key type and an import that is otherwise unnecessary. The code should read cleanly and type-check without these casts. Token handling, key loading and query-string building must behave exactly as they do today.

In the token path, the handler pulls the "app" object out of the parsed JSON with a raw get, casts it to JSONObject, then casts its "id" to String before calling setTokenAuth. The typed accessors getJSONObject and getString express this directly. One subtlety: when the value is missing or has the wrong type, the casts fail with a ClassCastException or a null, whereas the typed getters probably throw a JSON exception. I still need to check how callers treat exceptions here, so that a malformed token still ends in the same rejection. In the EC key builder, generatePublic already returns a PublicKey, which is the method's return type. The ECPublicKey cast and its local variable add nothing, and once they go, the ECPublicKey import is unused.

In Utils, the raw Iterator forces a cast on each entry. Typing it as Iterator<Map.Entry<String, String>> removes the cast, but only if params really is declared as Map<String, String>, which I'll confirm. Tests should pin down that the app id is still set from a valid token, that decoded EC keys are unchanged, and that query strings are built identically.